When a word that is already in the word book is looked up again from the add-word search, the detail shows it as added, but tapping the collection button does not take it out of the book. Users should be able to remove the word from that same screen.

In add mode, WordDetailFragment decides the collection state from the detail. A positive wordId means the word counts as already in the wordbook, so it sets isExistInWordBook, shows the collected icon and sets the "added to word book" text. It never fills in `bean`, though, and a removal probably deletes through that bean. For a word found this way there is nothing for the delete to act on, so tapping the button cannot take the word out. The fix I want is to build a ListBean from the detail's wordId and word in that same branch. That way the existing removal path works without any special case. I'd rather do this than add a separate delete-by-id path. The branch for a wordId that is not positive stays as it is.

The test in PersonalPagesJobsTest should cover this whole sequence. It adds "gate", searches again with IME_ACTION_SEARCH, waits for answers, then clicks collectionBtn. It then waits until the local store no longer finds a wordbook row with wordName "gate". That pins down the full cycle of adding and then removing the word from the add screen.